The app-open splash screen has fallen behind the ad and config APIs it uses. Its callback object still overrides the old load and show method names, sets the scene id on the loaded ad with a setter call, and reads the splash wait time through a getter method. None of these match the current APIs any longer, so the screen no longer builds.

Bring the screen in line with the current callback and config APIs. Its behaviour should stay exactly as it is: the same wait time and progress bar, and the same finish-on-failure handling.

The splash activity gets its timing from `MVVideoConfig.getSplashWaitAdTime()`. It uses that value twice: once for `splashDurationMs`, from which `adLoadTimeoutMs` is derived at 500 ms less, and once for the progress animator's duration. It passes an anonymous `LoadCallback` to `AdShowHelper.showSplashAd`. That callback overrides `onLoadResult`, `onAdLoaded(ad)`, `onShown`, `onClicked`, `onShowFailed`, `onManuallyClosed` and `onRewarded`, and it calls `ad.setSceneId(sceneId)` on the `FullscreenAd`. The callback interface and the ad type have probably moved to new names, and the wait time and scene id are probably plain Kotlin properties now. If so, these overrides and calls no longer resolve, so this file is what breaks the build.

The fix is a straight mapping, with no change to logic:
- `onLoadResult` becomes `onLoadFinished`.
- The ad-carrying `onAdLoaded(ad)` becomes `onAdReady(ad)`.
- The show callbacks become `onAdShown`, `onAdClicked`, `onAdError` and `onAdRewarded`.
- The config value and the scene id are read and written as properties.

One trap is the name `onAdLoaded`. It appears to survive in the interface as a separate member with no arguments, so I need to give it an empty body. I must not mistake it for the old one that took the ad, because the saved-ad and show logic belongs in `onAdReady`.

`onManuallyClosed` seems to have no counterpart in the interface any more. I will keep it as an ordinary function without `override`, so the log line stays in place. I will not invent a mapping onto some other callback. Nothing will call it, though, and I should check whether anything else expected it to fire. The calls to `finishSplash` after a failed show and after the ad is dismissed keep their arguments.

I should also look at the other places that still use the old `LoadCallback` method names or `getSplashWaitAdTime()`, since they will need the same renames.

A test should pin down that behaviour is unchanged:
- A load failure that arrives after the timeout still finishes the activity when it is not already finishing.
- `onAdError` still finishes with `false`.
- The ready ad receives the activity's `sceneId`.
- The timeout and the progress animation still follow the configured wait time in seconds times 1000.